The image-loading jobs (loading a cached bitmap, fetching from the network, waiting on a download, clearing caches and measuring their size) still hang off the old loader object and its old decoder and cache names. Screens already go through the app's own image cache. These jobs should run against that same cache, with its handler, caches, pending-URL set and entry decoder, so that everything loads images one consistent way.

Right now loadBitmapJob is an extension on ImageLoader. It posts bitmaps and its onSuccess/onFailure callbacks through ImageLoader.handler. It reads ImageLoader.imageDecoder only so that it fails early when the decoder was never set up, and it imports EntrySource from app.decode. The new ImageCache object owns its own handler, pendingUrls, primary and secondary caches, and a lateinit entrySource. So I am retargeting this extension, and its sibling jobs, onto ImageCache rather than keeping a second loader alive. I also point the import at entry.EntrySource. The early-fail read becomes ImageCache.entrySource, so an uninitialized source still throws inside the try and lands in the catch, which posts onFailure and logs the URL.

The behaviour itself should not change. A cached bitmap is posted before onSuccess. A stream whose decode returns null still reports success. A missing stream or any exception reports failure, and callbacks still run on the handler's thread. The other jobs need the same rename: temporaryCache and permanentCache become primaryCache and secondaryCache, and pendingUrls cleanup moves to ImageCache. Any remaining ImageLoader references probably still need a look. Tests should pin down three things: onSuccess after a null decode, onFailure when no cached stream exists, and onFailure when entrySource was never initialized.